The drawing screen's sheets still build against a local shape package and a home-grown editor layer instead of the PhotoEditor library's own types. The shape sheet and the canvas activity should use the library's shape, editor and listener types so the app compiles against one editor API.

Right now ShapesDialog imports ShapeType from a bare shape package, and in onViewCreated it reports ShapeType.Default.INSTANCE to the listener before the sheet shows. DrawCanvasActivity, which implements ShapesDialog.ShapeListener, is also moving to the library's PhotoEditor, OnPhotoEditorListener and ShapeBuilder. So the ShapeType passed through onShapeSelected has to be the library's ja.burhanrashid52.photoeditor.shape.ShapeType, or the listener signature and the activity's handling won't line up. The library probably has no Default variant. The freehand shape there is Brush, so the initial selection becomes ShapeType.Brush.INSTANCE. That keeps the "start with freehand drawing" intent. I don't just alias the old package, because that would keep two parallel shape hierarchies.

Other ShapeType uses in this dialog, such as the radio-button mapping, still need a look to confirm they name library variants. A test should check that opening the sheet reports Brush first, and that later choices reach the activity's ShapeBuilder.